TEAInputStream breaks when the underlying stream returns fewer than 8 bytes per read, which pipes and sockets routinely do. A short read is treated as a partial block, so decryption fails. Full blocks that arrive in pieces should decrypt just as they do from an in-memory stream.

Right now readAhead calls _in.read(_buffer) once and returns false on -1. Otherwise it checks whether exactly 8 bytes came back. InputStream.read may legally return fewer bytes than asked for even when more are coming, so a network or pipe source can hand over 3 bytes, and the stream then acts as though the block is incomplete. The fix is to keep reading into _buffer at offset read, asking for 8 - read bytes, until the block is full or the source hits end of stream. The existing 8 != read check then only fires on a block that is truly truncated. A leading -1 still means a clean end.

I keep this inside readAhead instead of wrapping the source in a buffered stream. Buffering does not promise full reads either. In the test I'll subclass ByteArrayInputStream so read(byte[], int, int) returns at most 3 bytes per call. Then I'll check that decrypting with the expected length gives back the original data.